The search screen's callback dispatcher casts its untyped argument into a local that every branch names `it`. That is the name Kotlin reserves by convention for an implicit lambda parameter. In the init branch the local is used for the hint, the keyword loop and the channel list, and it sits next to a `run` block, so `it` is ambiguous and hard to follow. Each branch's local should be named for what it holds, with behaviour exactly unchanged. The same cleanup is wanted in the sibling callback dispatchers.

`SearchActivityCallback.delegateInvoke` switches on `kind`. Kind 0 casts `p0` to `View` and forwards it to `activity.onClick`. Kind 1 casts to `SearchInitBean`, sets the search hint from `hot_keyword`, builds the label view from `guess_keyword_list`, and appends `hot_channel_list` to `activity.channelList` inside a `run` block. Kind 2 and the else branch cast to `AdInfoBean`, either to load the banner image or to bind the floating ad. Every one of these locals is called `it`. Inside `run` the receiver is the list, and `it` there looks like it should mean a lambda parameter. A reader has to stop and check that it really is the outer local.

I'm renaming each local for its type: `view`, `initBean` and `adInfo`. I'm keeping the explicit `when` with a cast per branch. I'm not turning the branches into scope functions like `(p0 as SearchInitBean).let { ... }`, because that would bring back an implicit `it` and add nesting around the `run` block. A plain rename carries the least risk. The casts stay exactly as they are, so failure behaviour on a wrong type does not change. I need to catch every use inside the kind 1 branch: the hint, the `for` loop source and the `addAll` call. If I miss one, it is a compile error, not a silent change, since no other `it` is in scope there.

The same pattern exists in `SearchResultCallback`, which gets `videos` and `adInfo`, and in `RankPageCallback`, which gets `rankBean`. In the rank callback the nullable cast and the `?.list` access must be kept. Nothing observable changes. A compile plus the existing screens behaving the same is enough, with no new test needed.